After every finished capture, or a capture error, the code posts a task whose name says it stops the preview. Its documented purpose is to restart the preview on the main handler's thread. The names should say what actually happens, so nobody misreads the capture flow.

In PictureSaver, both the picture-completion path and onError call BaseCameraController.getInstance().release() and then scheduleStopPreview(). That method posts a StopPreviewTask, built with this, to MainHandler.getHandler(). The task class's own doc comment says it exists so that restartPreview runs on the main handler's thread. The "stop" wording in the helper and the class therefore contradicts what the task is for. Someone tracing why the preview comes back after a shot would be misled.

I'm fixing the naming, not the behaviour. I rename the helper to scheduleRestartPreview and the class to RestartPreviewTask. Both call sites change together so the success and error paths stay identical. The posting target and the owner passed in stay the same. Other references to the old class name still need a look. Since nothing should behave differently, a test should check that a finished capture and an error each still post one task to the main handler, after release.